The home recommend screen no longer type-checks against its presenter. The presenter's subscription callbacks now declare the full response type, and the banner and menu-list data they hand to the view are read-only lists. The view callbacks still demand mutable lists. Make the presenter, view interface and fragment agree so the module builds again.

The presenter now subscribes with RxSubscribeCallBack and RxSubscribeErrorCallBack parameterised by BaseResponse<List<…>>. It then passes baseResponse.data, or t?.data ?: arrayListOf(), straight to loadBannerBeanSuccess and loadRecommendedPageMenuListSuccess. That data is typed as a read-only List. The fragment's overrides still take MutableList<BannerBean>? and MutableList<DecorateItemBean>, so the calls don't match. The IHomeV2View declarations probably carry the same mutable types and need to change with them.

I could cast or copy with toMutableList() at the call sites. But the fragment never mutates these lists: it only checks isNullOrEmpty() or isEmpty() and hides or shows views. So widening the parameters to List is the honest fix.

The null and empty handling stays the same. A null or empty banner list hides headBannerVp, and an empty menu list hides recycler_item. Any adapter these lists feed still needs a look in case it expects a MutableList. A test should pin down that an empty list hides each view and a non-empty one shows it.